When an unrefined Ding Hun Gu item runs its per-tick inventory procedure and gets consumed, one matching item is removed from anywhere in the player's inventory. It should consume the stack that is ticking. Otherwise the wrong copy gets removed when the player carries several separate stacks.

The procedure is the inventory-tick handler for WEI_LIAN_HUA_DING_HUN_GU. When it fires for a Player, it builds a throwaway ItemStack of that item and calls clearOrCountMatchingItems with an item-type predicate and count 1. That scans the whole inventory plus the crafting slots and removes the first matching item it finds. That may not be the stack this tick belongs to. With several stacks, one stack can be drained by ticks that belong to other stacks, and the ticking stack itself may never shrink.

The fix is to call itemstack.shrink(1) on the stack passed into the procedure. That targets exactly the right stack and skips the scan. The _setstack local in that block then goes unused, and I'll leave it alone. The following block still gives a DING_HUN_GU, and I'm not changing that. A test should hold two separate stacks and check that only the ticking one loses an item, and that a stack of one empties.